Opening a lexicon from the navigation drawer currently wipes the whole back stack, so the user loses their navigation history and Back no longer returns to where they were. A lexicon should open like any other destination, with history kept, but it should not be opened again while a lexicon is already on screen.

Right now `FragmentClickManager` sets `clearBackStack` to true only for `LEXIKON_ITEM`. It passes that flag as the fourth argument of `fragmentController.replaceFragmentInView` for the `R.id.fragment_view_container` transaction. That is the cause of the lost history. Instead of the click manager deciding to reset the stack, I want that boolean to ask the controller to check first. If a lexicon is already in view, nothing is opened. Otherwise the lexicon is added normally, with the back stack kept. I rename the local and the `replaceFragmentInViewContainer` parameter to `withCheck`, and I rewrite the lexicon comment to say this.

The check belongs in `FragmentController` rather than here, because the controller is where the fragment currently in the container can be found. So I also need to change how `replaceFragmentInView` reads its fourth argument. Other item types still pass false. A test should confirm that selecting a lexicon while one is visible leaves the back stack untouched. It should also confirm that selecting one from another screen adds a single entry without clearing earlier ones.